In ActivityPodcast, the local variable that holds the cover card's size is named dpWidth, even though it holds raw pixels. That suggests density-independent pixels and misleads readers. It should get an accurate name so nobody mistakes the unit, with no change in behaviour.

The activity reads DisplayMetrics and takes 60% of widthPixels to size cardViewRadioImage as a square. The comment gives the example of 1080 px becoming 648 x 648. The variable is called dpWidth, but widthPixels is in physical pixels and LinearLayout.LayoutParams also takes pixels. So the arithmetic is right and only the name is wrong. Someone reading it could "fix" it by multiplying by density and make the card far too large. I'll rename it to cardWidth, which says what it is and matches the comment.

I'm not converting to dp or moving the size into a dimension resource. The pixel calculation is correct, and either of those would be a behaviour change with no need behind it. The variable is local to this block, so nothing else needs updating. The cast to int and the resulting layout stay exactly the same, so there is nothing new for a test to pin down beyond what existing behaviour already covers.